The blur utility's stack buffer is built through reflection, via java.lang.reflect.Array, although a plain two-dimensional int array does the same job. The scaled intermediate bitmap also has a vague name, bitmapTemp. Clean both up so the code is easier to read and skips the reflective call, with no change to blur output or behaviour.

Today the blur routine allocates its working stack with Array.newInstance(int.class, div, 3) and casts the result to int[][]. A plain `new int[div][3]` gives the same shape with zeroed ints. The reflective form buys nothing, needs an extra import, hides the array's type behind a cast, and probably costs a little on a hot path. Since div is already an int computed just before, I can swap in the direct allocation and then drop the java.lang.reflect.Array import, which is used nowhere else in the file.

While I'm here, I'll rename bitmapTemp to scaledBitmap so the name says what it holds: the result of createScaledBitmap, which is then copied into a mutable bitmap. The rename doesn't touch the scaling, the mutable copy, or the early null return for a radius below 1. No other code depends on these locals. A test should check that blurring a fixed input at a given scale and radius gives the same pixels as before, that a radius below 1 still returns null, and that the passed bitmap's pixels stay untouched.